Game sounds should play through the standard MIDP media API, using the WAV files under /Sound, so they work on any device that supports it. The player's saved sound on/off choice must apply from startup. A device that cannot play a sound should stay silent instead of breaking the game.

Right now the constructor builds soundManager and loads the theme and other sounds first. It calls loadSaveData() only at the very end, after gameScene, gameThread and clearKeys(). Later, loadResources() copies soundEnabled onto the manager's soundEnabled field. The reworked sound class reads GameScreen.soundEnabled in its field initializer and stores it in a field named enabled. With the current order, that initializer would see the default value instead of the saved one. So I move loadSaveData() to just after the screen size is read, ahead of constructing the manager.

I still keep the assignment in loadResources(), pointed at the renamed enabled field. That way the value stays correct even if a preference changes before loading ends. The risk is in the new order. loadSaveData() now runs before soundManager, gameScene and gameThread exist, so it must not touch any of them, and I need to check that. A test should confirm two things. With sound saved as off, play() stays silent from the first screen on. A sound resource that fails to load should leave its slot null and be skipped, not throw.